After a bank card photo is recognized, the result screen gets only the image path and never the card data. The OCR response is parsed and then thrown away, so the user has to type the card number in by hand even when recognition worked. The result screen should receive the parsed card data along with the path. A malformed response body should not crash the flow. For testing against another environment, the OCR host should be overridable by a system property. The activity should also build against the renamed picture helper and card data types.

Right now recognizeBankCard posts the Base64 image to a hard-coded https host. On response it reads the body once and parses it into CardOcrResponse with GsonUtil.fromJson. When response.isSuccessful, it starts ScanResultActivity with the creditPath string and calls putSerializable("creditData", null). The parsed creditPageData is never used, so the result screen cannot prefill anything. The fix is to pass that object on. The card data type is now cn.com.torrovo.page.ScanCreditData. I import it under the alias CardOcrResponse so the rest of the method keeps its name. It is probably Parcelable, so the bundle call becomes putParcelable("creditData", creditPageData). ScanResultActivity still needs a look: it has to read the data with the matching parcelable getter, not getSerializable.

Once the parsed object matters, parsing has to be tolerant. Plain fromJson may throw on a malformed or empty body, and that would happen inside the OkHttp callback. I switch to GsonUtil.fromJsonOrNull, which I expect to return null on bad input. A null result is then put into the bundle, the same as today's explicit null, and the result screen must treat a missing card as the manual-entry case. A success status with an unexpected body should still open the result screen with just the path.

For the host I read System.getProperty(DomainConfig.HOST_PROPERTY). If it is set, I prefix "https://". Otherwise I keep the existing default. I am not adding a build flag or a settings screen, because a system property needs no UI and leaves the default path unchanged. The property is expected to hold a bare hostname; a value that already carries a scheme would end up with a doubled prefix. Path, appcode and content type stay as they are.

The renamed utilities must follow. PictureSelectorHelper.openGallery becomes PictureHelper.openAlbum, and the release call in onDestroy becomes PictureHelper.release. viewBinding reads binding.value instead of getValue(), which is the idiomatic Kotlin Lazy accessor. Tests should check three things. First, a successful response with valid JSON puts a non-null parcelable under "creditData". Second, malformed JSON yields null without throwing. Third, the host falls back to the default when the property is unset and uses the property's value when it is set.